The dislikes part of the player graph needs a PhonotekaManager to build the dislike use case, but nothing in that module supplies one. As a result, the use case can't be wired unless some other place happens to provide the manager. The module should be able to provide a user-aware phonoteka manager built from the user center and the phonoteka, playlist and track repositories.

Right now DislikeModule provides the device's dislike store and the DislikeUseCase. The use case provider takes a PhonotekaManager together with the dislike repository and UserDataStore, but the module has no way to build that manager. So the graph depends on a provider defined elsewhere, or else it can't be resolved. I'll add a provider that returns a PhonotekaManager and builds it as PhonotekaWithUserManager from UserCenter, PhonotekaRepsitory (that odd spelling is the type's real name, so I keep it), PlaylistRepository and TrackRepository.

I'm returning the interface type instead of the concrete class, so consumers like DislikeUseCaseImpl keep depending only on PhonotekaManager. This follows the pattern the other providers in the module use. I still need to check whether another module already provides a PhonotekaManager, because that would cause a duplicate binding. I also need to confirm the argument order matches the PhonotekaWithUserManager constructor. A test should assemble the module with stubbed repositories and a UserCenter, then check that the provider returns a PhonotekaWithUserManager that can be passed straight into dislikeUseCaseProvider.